The network image loader class is called ImageLoader3. The name says nothing about what it does, and it is easy to confuse with ImageLoader and LocalImageLoader. It should get a descriptive name that conveys its behaviour: download in the background, then display and call back on the main thread. Every place that uses it should follow the new name.

ImageLoader3 downloads a bitmap off the main thread, optionally writes it to a cache file (logging failures under the tag "ImageLoader3"), and then posts the result through a main-looper Handler. Its neighbours in the same package are ImageLoader and LocalImageLoader, and the numeric suffix gives no hint of how they differ. That makes call sites like CommentDetailFragment's dataHelper field hard to read. Renaming to AsyncImageLoader names the actual distinction. I prefer a rename over merging it into ImageLoader, because merging would change behaviour and this should stay a pure rename.

This is mechanical, but every reference has to move together or the build breaks. That covers the class declaration and its doc comment, the log tag, the ImageLoadedListener comment, and the imports and fields in this fragment, AppsFragment, InformationAdapter, CircleMainFragment and BranchDetailFragment. It also covers the static loadBitmapFromUrl calls in GroupBuyDetailFragment and Product_Level3Layout1ShopDetailFragment. A full compile is the real check. Nothing behavioural needs a new test, and any remaining string references to the old name probably need a search.